The ranking-waifus screen, like several other screens and view models, reaches the realtime database through the project's own `va.Database` wrapper and not through the Firebase SDK. The wrapper's method names are nonstandard, and it sits as an extra layer that the rest of the code has to know about. These call sites should talk to Firebase Realtime Database directly, with reads and writes behaving exactly as they do now.

In RankingWaifusFragment, two places get a reference through `Database.getInstance()`. The first reads the year postulation node at `RankingWaifus/Anyo/Aprobadas/$currentSafeYear` with `addListenerForSingleValueEvent`. The second builds the vote reference under `RankingWaifus/Control/...` from the voter uid with `getReference().child(...)`. Both already use the standard Firebase method names, `getReference` and `addListenerForSingleValueEvent`, so in this file it is enough to swap the import to `com.google.firebase.database.FirebaseDatabase` and change the two `getInstance()` receivers. The paths, the year logic and the `rankingType` branch stay as they are.

Other files need more work. Wrapper-only names like `getReferenceAt` and `addSingleValueListener` have to become `getReference` and `addListenerForSingleValueEvent`. The `va.DatabaseReference` and `va.Query` types go over to the Firebase ones. The helper `androidx.activity.u_2.d` probably has to accept a `FirebaseDatabase` now, and it still needs a look. I would keep listener semantics one-shot so nothing starts listening continuously. A test should pin down that the vote and year-postulation reads still hit the same paths and fire only once.